The card reader classes tell their handler about results by sending bare numbers: 1001 when an ID card is read and 1004 when another kind of IC card is decoded. The same literals appear in many reader implementations, and nothing ties them to what they mean. Give them names that every reader uses, so the message kinds are clear and cannot drift apart between readers.

In this USB reader, each path that finishes decoding a non-ID IC card calls notifyState with READCARD_SUCCESS and the "其他类型卡类型，解码完成" text, then calls handler.sendEmptyMessage(1004). The ID card path sets distime and then sends 1001 before it restarts reading or pauses. The serial, USB APDU and other readers, and CardReadTask, repeat these two literals. Whatever handles them, probably in ReadCardBase, has to agree on the numbers. A typo in any one reader would make a message go silently unhandled. I will name the constants MSG_READ_IDCARD and MSG_IC_CARD_SUCCESS and put them in the companion of ReadCardBase. Every reader already extends that class, so it can use the names without qualifying them. CardReadTask is not a subclass, so it needs an import and refers to ReadCardBase.MSG_READ_IDCARD.

The values must stay 1001 and 1004, so behaviour does not change. The handler that consumes these messages should switch on the same names, and that needs a look, because a hardcoded case left there would keep working but hide the link. I should also search for any other literal 1001 or 1004 passed to sendEmptyMessage or sendMessage. A test can check that the constants equal 1001 and 1004. It can also drive a successful ID card read and an IC card read, and check that the handler receives the matching message.